The role-change callback is tied to the adapter's nested ViewHolder and reloads roles through a static helper on that ViewHolder. The editor role code is now organized around the adapter itself. The callback should take the adapter and reload roles through it, so it keeps compiling and working.

Today RoleCheckCallback stores an EditorRoleAdapter.ViewHolder and receives one through its constructor. When the server answers with status "200", it calls EditorRoleAdapter.ViewHolder.loadRoles with that holder, the project uid and pos. When the status is "Role_002", it hides holder.app.loadingView and shows a toast with the server message on holder.activity. Role loading is probably moving from the nested ViewHolder onto EditorRoleAdapter itself, so this callback's field type, constructor type and static call all have to follow.

I'll keep the field name "holder" and only change its type to EditorRoleAdapter. That keeps the edit small and leaves the holder.app and holder.activity uses untouched. It assumes the adapter exposes app and activity the same way the ViewHolder did, and I still need to check that. Every caller that builds this callback has to pass the adapter now. A test should check that a "200" reply triggers the reload for the given pos, and that "Role_002" hides the loading view and toasts.